The main activity is hard to read because its names mislead. The rule store is called `config` and the config store `rdb`, and a local `config` in the app-loading method hides the field of the same name. The music file is `videoFile`, the spinner index is `j`, and intents are called `name`. The rule-added callback takes parameters named action, type, content and pkg, which probably do not describe what is passed. One comment cites a source line number that will drift. I want clear names and no change in behaviour, so the next person can follow the file without tracing each variable.

The activity keeps two public static fields: `config` holds a `RuleStore` and `rdb` holds a `ConfigStore`. `onCreate` replaces both each time it runs. Neither name says what the field is. `config` is the worse one, because `loadInstalledApps` declares a local `JSONObject config` for each package's program config. Inside that method the name means something different from the field. The method's parameter is also called `rdb`, so it shadows the static field of the same name. I'll rename the fields `ruleStore` and `configStore`, which match their types, and rename the method parameter to `configStore` as well. The local `config` can keep its name, because once the field is renamed there is nothing left for it to clash with.

Because the fields are public static, other classes could read `MainActivity.config` or `MainActivity.rdb`. Before renaming I need to search the project for those references. I expect none, since nothing outside this file has to change, but a missed one would break the build. Nothing else about the fields changes: they are still assigned in the same order in `onCreate`, and the `RuleStore` is still built from the `ConfigStore` and the `settings` preferences.

The other names in the file have the same problem. The `grab.ogg` check and the copy loop in `copyMusicFiles` use `videoFile` and `videofile`, but these are music files, so I'll call them `musicFile` and `outFile`. The asset list `music_file` becomes `fileNames`. `Ring_position` as a local variable becomes `ringPosition`. The preference key string "Ring_position" stays exactly as it is, otherwise saved selections would stop loading. The spinner index `j` in `onItemSelected` becomes `position`. The two `Intent name` variables become `intent`. The `== true` in `isServiceRunning` adds nothing and comes out. The comment that points to the listener being attached "at 115" names a line number that is already easy to get wrong, so I'll change it to "below". The ordering it describes is still real: `setSelection` runs before `setOnItemSelectedListener` is set.

`onRuleAdded` needs more care. Its parameters are currently named action, type, content and pkg, and it forwards them in that order to `addRule`. I plan to name them `id`, `name`, `titleRegex` and `textRegex`. Before I do, I'll check those names against the `addRule` signature in `ConfigStore` and against the listener interface this method overrides. That way the names describe the real data and don't swap one wrong guess for another. Renaming a Java parameter never changes which argument goes where, so the call behaves the same either way.

Every edit here is a rename, a comment fix, or the removal of the redundant comparison, so behaviour should not change. The spinner labels stay the same, and so do the "Ring" values written to preferences. In `copyMusicFiles`, the skip for "device_features" is unchanged, as is the recopy of files that are missing or empty and the delete of a partial copy when the copy fails.

Since nothing observable should change, the tests should confirm that it hasn't. Selecting each spinner label should write the same "Ring" string and the same "Ring_position" index, and call `setRing` with the same value. `onRuleAdded` should pass its four arguments to `addRule` in the same order and show the success or failure toast based on the result. The music copy should still create `grab.ogg` when it is missing, and should replace a zero-length file.